The car pickup location screen can crash if the user leaves it while reverse geocoding or the city-list download is still running. The late callbacks then try to update a view that no longer exists. Results that arrive after the screen is gone should be ignored quietly.

The view model gets a reverse-geocode result, logs the province and city, and then works with the city list. If `DataCache.getInstance().cityBeanList` is already filled, it compares the result against it. If not, it downloads the list, and in that callback it either runs `compareCityData` and updates the view, or, when the download fails, calls `showLocation(result)`. Each of these paths assumes `getView()` still returns the activity. When the activity is destroyed first, `getView()` is probably null and the view updates crash. The asynchronous download callback makes this more likely.

I'll check `getView()` for null at each point where the view is used: an early return right after the existing result check, before the logging; the same condition added to the list-size test in the download success path; and a guard around `showLocation` in the failure path. The failure callback still returns true. These checks are cheaper than cancelling the geocoder and the request. Tests should detach the view before each callback fires and confirm nothing runs against the view and nothing throws.